Two test classes each play the camera app on their own: each has its own media-provider stub and its own photo routine, and each repeats the storage-mounted and provider setup. The copies have drifted apart. One answers the scan with the file's own Uri and writes the JPEG through Android's Bitmap. The other answers with a made-up content Uri carrying the path as a query parameter and writes through desktop ImageIO. Any screen that takes photos should get one shared, consistent way to prepare the camera and fake a capture. That would make new photo tests cheap and keep them behaving the same.

Today the account tests define a MediaScanner content provider whose call returns the scanned file's own Uri under EXTRA_STREAM. Their private takePhoto fetches the capture through getNextStartedActivityForResult and then checks that getNextStartedActivity returns the same intent. It writes a blue 64×48 JPEG with Bitmap.compress to the EXTRA_OUTPUT path and answers RESULT_OK with a null intent. The hub tests define a second MediaScanner that wraps the path in a content Uri query parameter. Their photo helper reads it back with getQueryParameter("path") and writes a 64×40 JPEG through BufferedImage and ImageIO. Both tests open by setting external storage to MEDIA_MOUNTED and registering their scanner under MediaStore.AUTHORITY.

I want one provider, one setup helper and one capture helper in the shared AppTest base. For the provider I'll keep the account version, which answers with Uri.fromFile(new File(path)). The doc comment explains why: an app targeting API 22 that starts the camera with a file Uri has the file scanned first, and the camera gets whatever Uri the scan returns. If that Uri is the file's own, the helper can write straight to out.getPath(). That is more natural than the query-parameter trick, which only works because the hub helper knows to unpack it. Writing with Bitmap also keeps the test inside Android APIs instead of pulling in java.awt and javax.imageio, so I'll drop the ImageIO route.

The shared takePhoto will take any Activity and a view id. It clicks, reads the next started activity with getNextStartedActivity, asserts ACTION_IMAGE_CAPTURE, writes the JPEG and calls receiveResult with RESULT_OK and an empty Intent rather than null. Of the two current result paths, only the hub one already uses an empty Intent. Using a non-null one suits code that might read from the data intent. In the account test, the separate getNextStartedActivityForResult step and the equality assertion go away, because reading the started activity once is enough. A second helper, cameraReady, will hold the storage-state and provider registration, so each photo test starts with one call.

Then I'll update both subclasses. The account test drops its provider, its private takePhoto and the now unused imports, and calls cameraReady. The hub test drops its provider. Its photo method becomes takePhoto(r, image) followed by the submit click and waiting for the toast, and its test also calls cameraReady. Each file's leftover imports need pruning. The hub test still uses ShadowEnvironment, Environment, Intent and Activity elsewhere, so those probably stay.

What the tests must keep pinning down: the click starts an image-capture intent, its EXTRA_OUTPUT resolves to a writable file path once storage is mounted, and after RESULT_OK the screen picks up the photo. In the account test that is the four-photo registration; in the hub test it is the upload toast. If a screen depended on the content-Uri form, the hub test would fail now, and that would be worth learning rather than hiding.